Two problems on the add-resource screen. When the user's default upload scope is 3 (private), the share-type label wrongly reads "部门资料" instead of "设为私有". And typing a non-numeric or too-large price, then submitting, throws a NumberFormatException instead of telling the user. The label should match the real default scope, and a bad price should show a message and keep the user on the form.

Right now the label logic only tests whether `scopeType` is 1: that shows "全员可见", and everything else, including the private default 3, falls through to "部门资料". So a user whose default is private sees a label that does not match the `scopeType` later passed to `addResource`. I'll make it a nested conditional so scope 1 stays "全员可见", scope 3 reads "设为私有", and anything else stays "部门资料". I'll compare against `TYPE_ALL_MEMBER_SHARED`, not a bare 3, to match how the class already names scopes. The name reads oddly for a private scope, so I still need to confirm it holds 3. I'll update the comment too.

For the price, an empty field still becomes -1. Otherwise `Integer.parseInt` runs with no guard, so text like "abc" or a value past int range throws out of the click handler. I'll catch `NumberFormatException` right there, show "请输入正确的价格" through `AeduToastUtil`, move focus back to `mPriceEdit`, and return before `getPresenter().addResource` is called. I'm not limiting the input type or rejecting negatives; that goes beyond this fix. A test should cover empty (gives -1), valid digits, letters and an overflowing number (toast, no presenter call), plus the label for scopes 1, 3 and another value.